The sound settings screens (fragment and activity) and their view model decide whether to download a sound, or refresh the remote sound list, through their own connectivity helper. Every connectivity decision for sounds should instead come from the app's single shared network monitor, so that all screens agree on online state.

Right now SoundSettingFragment calls NetworkUtils.isNetworkAvailable before downloading a sound. If that returns false it shows the please_check_your_internet toast; otherwise it calls viewModel.downloadSound. SoundSettingActivity makes the same check before a download, and SoundSettingViewModel.loadSounds uses it together with needsUpdate to decide whether to fetch the sound tree. I plan to replace each of these calls with NetworkMonitor.INSTANCE.isConnected(context), passing the same context as before, and to swap the imports. The branching stays as it is: toast when offline, download otherwise. The view model still falls back to the stored list when either condition fails. I am not adding a separate check, because keeping two sources of online state is the inconsistency I want to get rid of.

The other users of NetworkUtils still need a look, and so does whether that helper can go. A test should pin down that, with no connection, the fragment shows the toast and never calls downloadSound, and that loadSounds skips fetchSoundTree. With a connection, the download should start.